The unlocked-document event handling no longer lines up with the unlocked document view model and the other document fragments. It still reads the view model's state through a `getState()` call, and it passes `questions` from `QuestionsLoadedState` straight into `collectUnlockedIds` and `sendQuestionStates`, which expect a list of question objects. A question-loaded event may also arrive without an extracted occurrence id. The handler should build against the view model as it is now, hand correctly typed question lists on, and ignore events that carry no occurrence id.

Right now the handler reads the view model's state through `fragment.viewModel.getState().value`, three times in the p1-loaded branch. The view model is moving to plain properties: one sibling fragment is switching to `document` and `documentPreviewInfo` instead of setters. So I'll read `viewModel.state.value` directly, keeping the same check: the state must be `QuestionsLoadedState` and the incoming flag must be exactly true, with a null flag counting as false.

The `questions` on `QuestionsLoadedState` are probably not statically typed as `List<QuestionObject>`, while `collectUnlockedIds` and `sendQuestionStates` need that type. I'll import `QuestionObject` and cast at both call sites: the pdf-ready branch, which still only fetches when `pdfReadyLiveData` holds true, and the p1-loaded branch. A narrower type on the state itself would be cleaner, but that belongs to the state class, which still needs a look, so a local cast is the smaller step here. The cast is unchecked, so a wrongly typed element would fail only when it is used, not at the cast.

In the `QuestionLoadedState` branch, `extractedQuestionOccurrenceId` can be null. I'll return early when it is and hold the value as `Any`. That means a null occurrence id now leaves every button untouched, the same as an unknown state string already does. A test should cover this: a `QuestionLoadedState` with a null occurrence id changes no button, and known states such as "EVALUATE_ANSWER" still update the button. A second test should check that the p1-loaded branch calls `sendQuestionStates` only when the state is `QuestionsLoadedState` and the flag is true, passing `isRefresh` from that state.